Every place in this code that turns a pair of byte arrays into a String calls a helper whose class and method names, I1il1iIlli and li1llI1ll, are unreadable and easy to mistype. That covers JSON keys in response validation, process-name handling in MMKV setup, plugin code names and the many timing log lines. Readers cannot tell what the call does, and reviews and searches are painful. The helper and every call to it should carry a clear, descriptive name. Behaviour must not change: each call site should produce exactly the strings it produces today.

Right now every method in NativeAdStyle5View ends the same way. It records a start time, computes the elapsed milliseconds, and if that value exceeds 1714356973254L it prints the elapsed time concatenated with the result of I1il1iIlli.li1llI1ll(new byte[]{}, new byte[]{}). The layout getter, the title, icon, banner, button, tag, call-to-action, shake, close and click view lookups all carry this block. The same helper shows up across the codebase. InputDialog, ForwardingHandler, ExpandItemDialog, StringHolder, ClassRegistry, SingletonHelper, PluginInfo and ContentProvider use it in the same logging guard. ResponseValidator and MmkvHelper2 use it for real values: the JSON key passed to optString, the code compared with equals, and the arguments to contains and replaceAll on the process name.

The problem is only naming. Nobody reading ResponseValidator can tell from the call that it produces a string from two byte arrays. The class and method names are nearly impossible to say, type or search for, since they mix capital I, lowercase l and digit 1. Why they were named like this is unclear, and it doesn't matter for this work. What matters is that the name tells a reader nothing. I'm going with StringDecoder.decode, because the method takes two byte arrays and returns a String.

I'm doing a straight rename instead of adding a friendlier wrapper that forwards to the old method. A wrapper would leave two names for one thing, and the old name would keep spreading. I'm also not inlining string literals at the call sites. That would change what code runs and mean reading the byte tables, and I'm not touching those. The arguments stay exactly as they are, including the empty new byte[]{} literals. The method body stays the same, so every call site returns what it returned before.

The surrounding code is out of scope. The timing guards, their thresholds and the view lookups stay character-for-character the same apart from the call. Mixing behaviour changes into a mechanical rename across this many files would make review much harder.

The main risk is coverage. The call shows up in many files, some not near each other: nested implementations inside the PluginInfo and ContentProvider interfaces, finally blocks in SingletonHelper and MmkvHelper2, and plain method bodies. Since the class itself is renamed, any reference I miss is a compile error rather than a silent behaviour change, which is a helpful safety net. Import statements probably reference the old class too and need the same update. I also need to check whether anything loads the helper by its string name, through reflection or a keep rule such as ProGuard. That would not show up at compile time, so those places still need a look.

For verification, the build compiling cleanly proves every Java reference moved. Beyond that, a small test should call StringDecoder.decode on a few fixed byte-array pairs and assert the output matches what the old method gave for the same inputs. That pins the rename as behaviour-preserving. A focused check on ResponseValidator would also help: feed a JSON response whose code matches and assert the validation result is unchanged. Process-suffix handling in MmkvHelper2 deserves the same treatment, since those are the call sites where the returned string affects program logic rather than just log output.